Every test class re-creates its own per-test isolation: the fresh-app setup, a tracker for launched activities and teardown that closes them. CarLifeRulesTest borrows this through CarLifeJobsTest's nested Screens helper. Each test should still start as a freshly started app and leave no screen running, without each class carrying this itself.

Right now CarLifeRulesTest keeps a CarLifeJobsTest.Screens instance, calls Screens.freshProcess(server) in a @Before, closes the screens in an @After, and routes its private launch through screens.launch. freshProcess swaps RxBus's subject, nulls CommonPara's instance and re-inits it, and re-points at the server. AccountRulesTest has its own variant that clears CommonPara and destroys apps. The cause is that Robolectric shares one JVM across tests, so singletons outlive them. The copies should become one.

I'm moving this into AppTestCase. Its @Before resets CommonPara and ButterKnife's DebouncingOnClickListener.enabled. Its @After ends every tracked controller in reverse order, skipping destroyed ones, then idles the looper before stopping the server. A protected launch(type, intent) and track replace the per-class copies, and startApp becomes an instance method using launch. So this class drops its fields, hooks and private launch, plus the Activity, Before and After imports, and uses the inherited launch. Tests should check a second test sees no earlier user or live listener. Whether the RxBus reset is still needed once activities are destroyed still needs a look.